The skin smoothing screen cannot be built or used as things stand. Both the Done action and the smoothing/brightness adjustment hand their work to helper classes with unclear dollar-sign names, and the project probably has no source for them. Done should write the edited image to its file off the UI thread. On success it should return the file's path to the caller as "myResult" and close the screen. If the write fails, the user should see "Image not saved" and stay on the screen. Adjusting smoothness or brightness should run in the background behind the loading dialog and then show the result.

This activity starts two pieces of background work. The Done handler runs `new SkinSmoothningActivity$5(SkinSmoothningActivity.this, file, processedBitmap).execute(...)`, and `applySkinSmoothing(smoothLevel, brightnessLevel)` runs `new SkinSmoothningActivity$6(this, ...)`. The comment beside the Done call already states what should happen: the file is written in the background, and that task sets the result and finishes the activity. I can't count on those two oddly named classes existing as source, and CropActivity and StartCropActivity have the same problem with their own `$`-named helpers. So the plan is to write real, readable task classes nested in each activity and point the call sites at them.

For saving I'll add a static nested AsyncTask. It holds the activity, the target File and the Bitmap. In the background it opens a FileOutputStream with try-with-resources, compresses the bitmap as PNG (the quality value 100 does nothing for PNG), flushes, and returns what compress returned. An IOException yields false. On the UI thread it dismisses LoadingDialog. If the result is false it shows the "Image not saved" toast and returns, so the user can press Done again. Otherwise it puts the absolute path under "myResult", calls setResult(-1, intent), finishes, and applies the `R.anim.slide_out` exit. This task doesn't show the dialog itself in onPreExecute, so I need to check that the Done path shows it before the task starts. If it doesn't, the dismiss is harmless but the user gets no feedback while the write runs.

For smoothing I'll keep two stages chained. The first stage shows LoadingDialog in onPreExecute. In the background it decodes `imagePath` again every time, so repeated slider moves never stack on an earlier output. It then calls `skinSmoother.a` and `a_4`, runs `jniStartSkinSmooth(level)` only when `AmniXSkinSmooth.a` is non-null, stores `a_5()` in `processedBitmap`, and calls `jniUninitBeauty`. The second stage feeds `processedBitmap` back through `a`/`a_4`, runs `jniStartWhiteSkin(brightness)` under the same null guard, stores `a_5()` again, uninits, and then sets the image view and dismisses the dialog.

I could merge both passes into one task, but two separate stages keep each native pass as its own init, filter, uninit cycle. It also leaves the order clear: whitening is applied on top of smoothing. The cost is that only the stage that ends the chain may dismiss the dialog. That is either the second stage, or the first stage when `processedBitmap` comes back null. In that case it dismisses and shows "Unable to Process!" instead of going on.

There are edge cases to watch. A decode exception is caught and only logged. The null check after the first stage is what stops a failed pass from reaching the whitening step or the image view. The tasks are static nested classes that hold an explicit owner reference, which matches the `@SuppressLint("StaticFieldLeak")` already on `applySkinSmoothing`. Imports for Intent, AsyncTask, Toast, FileOutputStream, IOException and `unnamed.LoadingDialog` need adding. CropActivity's ad listener and crop task, and StartCropActivity's save task, get the same treatment so the package builds as a whole.

A test should check these behaviours. A successful Done writes a PNG to the chosen file, returns RESULT_OK with that exact absolute path under "myResult", and finishes the activity. A failed write shows the toast, sets no result, and leaves the activity open. A null smoothing result dismisses the dialog and shows "Unable to Process!" without running whitening. Two adjustments in a row each start from the decoded file, not from the previous `processedBitmap`.